The coroutine that puts the cursor at the end of a checklist item's text and focuses the field still refers to its collaborators through short, unclear type names: the selection manager, the packed text-field value and the focus target. The same types appear under those names in the checklist row, the note-focus coroutine and several screen lambdas, so nobody can tell what the casts mean or whether they agree. I want these types to carry descriptive names everywhere they are used. Behaviour must stay the same: same cursor placement, same focus request, same callback order.

PusherAuthCoroutine has two variants. In variant 0, when an ItemActions is present, it reads the current text-field value from the MutableState. If `enabled` is false, it sets the cursor to the text length. It then stores a collapsed selection at that cursor and calls the static helper `v0.m_2.b` on the first capture. Last, it invokes the Function0. Variant 1 launches two jobs on the coroutine scope. One runs the gesture handler with the PointerInputScope and gesture state. The other runs SharingNoteAction with the manager typed as `U.U_2`. The `i()` copy method recreates either variant, and for variant 1 it puts the incoming value into `receiver`.

What bothers me is readability, not behaviour. `f1.x_2` with fields `a.g` and `b`, `U.U_2` and `v0.m_2` say nothing about what they are. The field accesses read as a packed text value whose `a` holds the text and whose `b` holds a selection long. The value is built from `U.U_2.Text(annotatedString)`. The `v0.m_2` target is plainly a focus requester, because the checklist row chains `.focusRequester(requester)` and ShowNoteSuspend passes the same kind of object. These casts cross file boundaries: the row stores a value in state, and this coroutine reads it back with a cast. So the names have to change in step, or one side will cast to a type the other no longer produces.

I'm renaming in place rather than adding adapters or wrapper classes around the old types. A wrapper would double the number of names and add allocation on every keystroke, with no gain. The new names are SelectionManager for `U.U_2` and PackedTextFieldValue for `f1.x_2`, with fields `text.string`, `text.real`, `selection` and a static `copy` in place of `a`. `v0.m_2` becomes androidx's own FocusRequester. For that last one, the static `v0.m_2.b(x)` becomes `x.requestFocus()`. I'm treating that as the same operation. The ShowNoteSuspend comment only describes its call as passing a target to `v0.m_2.b`, so I still need to check that the helper does nothing beyond requesting focus.

Behaviour must not drift. The `copy(textFieldValue, null, a1.D_2.b(cursor, cursor), 5)` call keeps the same arguments, including the mask 5. `setValue` still happens before the focus request and the callback. A null ItemActions still leaves everything untouched. The cursor still comes from the text length, only when `enabled` is false. Variant 1's copy still sets `receiver` on the new instance.

The other sites move together. ChecklistRow builds and unpacks the text value. ShowNoteSuspend holds two focus requesters. ScreenLambda3 casts a captured style to the selection manager. ActionHandler also gains the new imports. Tests should check the following:
- For variant 0 with `enabled` false and a 5-character text, the selection ends up 5 to 5.
- With `enabled` true, the selection stays at 0.
- The focus requester is asked for focus exactly once, and the callback runs after the state update.
- With null actions, neither the state nor the callbacks are touched.
- A copy of variant 1 made through `i()` carries the passed value as its receiver and launches both jobs with the original scope, state and manager.